The suspend lambdas that write app preferences, starting with the one that marks onboarding as shown, take their receiver as a type whose meaning is unclear and reach into the chat UI package for a result helper. They should work directly on DataStore's MutablePreferences, so they can be passed straight to DataStore's edit and the preferences code no longer depends on the chat UI.

Today BooleanSettingEmitter casts its argument to y4.c_2, writes with e(AppPreferences.onboardingShownKey, Boolean.TRUE), and first checks the resume result through ChatUiKt.throwOnFailure. That is a needless dependency on the chat UI, and the casts expect y4.c_2 rather than DataStore's MutablePreferences. If the emitter is handed to dataStore.edit, which supplies a MutablePreferences, those casts fail. I want the repositories to pass these emitters to edit as blocks, as AppStateRepository and FeatureFlagRepository now do, so the receiver has to be MutablePreferences and the write has to go through its public set. kotlin.ResultKt.throwOnFailure replaces the chat UI helper. It stays ahead of the write, so a failed resume still writes nothing.

The same change goes into StringSettingEmitter, LongSettingEmitter, ThemeModeSettingEmitter and SetBooleanEffect, so every edit block agrees on the receiver type. I still need to check that onboardingShownKey really is a Preferences.Key<Boolean>, since set trusts the key's type. A test should run a DataStore edit with this emitter and check that the key reads back true afterwards. It should also check that resuming with a failure rethrows and leaves the key unset.